The helper class holding the Compose applier guard is named `Preconditions2`, which says nothing about what it holds. It also supplies the canvas helper, so clip and outline drawing lives there too. Rename it across every call site so the name describes its contents.

Every composable that emits a layout node, VoiceCardRecordScreenKt among them, first checks `getApplier() == null`. When there is no applier it calls `Preconditions2.invalidApplier()` and then `throw null`, which ends that path whatever the helper does. PullToRefresh also calls `canvas` on this same class. So the class groups the applier guard with clip and outline drawing helpers, and the name `Preconditions2` hides both. The fix is a straight rename to `ApplierGuardClipOutlines`. I am keeping the class as one unit rather than splitting the guard from the canvas helpers, because splitting would touch more code and is not what this task asks for.

The rename has to reach every import of `unnamed.Preconditions2` and every qualified call, including files with the guard written in an `else` branch and files with a negated condition. Other files probably still reference the class, so a full search is needed. Behaviour must not change: a compile check and a search that finds no remaining `Preconditions2` should confirm the rename is complete.